A parameterized command still runs even when it reports that it is not executable, which defeats that check. Also, the internal helper that wires up the state listener ends up registered as one of the command's parameters. It should not appear among them. Both need fixing so commands behave and list their parameters correctly.

In `run(PageRenderer)` the `if (!isExecutable())` block is empty, so control always falls through to `executeSafely(renderer)`. The guard has no effect, and a command that should be blocked still executes. The intended behaviour is clearly to stop there. An early `return` inside that block is the smallest fix that matches the existing structure. A test should pin down that `run` does nothing observable when `isExecutable()` is false, and still runs when it is true.

In the constructor, the anonymous `Delegate2<StateListener>` exists only so that its instance initializer assigns `ParameterizedCommand.this.stateListener`. Passing it to `addParameter` probably puts this plumbing object into the parameter collection, where it could be iterated, cloned or rendered like a real parameter. Just constructing the object still runs the initializer, so `stateListener` is assigned exactly as before without registering anything. I should check whether any code relies on that delegate being present among the parameters. A test can assert that a freshly built command has only its declared parameters and a non-null state listener.